The short-video parsing screen no longer builds against the libraries the project depends on. It pulls resources from another library's R class, uses player-controller, JSON and shape classes that the project does not have, and calls methods with unclear names. It also misbehaves: pressing back while the video is full screen closes the screen instead of returning to portrait. A POST parse sends the API address as the request body rather than sending the parameters to that address. The screen should compile, leave full screen on back, and make POST requests correctly.

Right now onBackPressed calls super.onBackPressed() before it checks binding.videoview.isFullScreen(). The superclass finishes the activity, so the full-screen branch that returns to portrait and leaves full screen never has a useful effect. The method's own comment says the superclass runs first, which confirms it. I'll drop the super call so the method decides for itself: finish with the transition when not full screen, otherwise leave full screen. I'll trim the comment to match.

Most of the remaining trouble is references the build can't resolve. R comes from com.yalantis.ucrop, but the layout and binding belong to com.ralverel.assistant, so R should come from there. The controller parts are imported from a bare component package, and the controller type is VideoController from a player package. I'll use the doikki videocontroller classes instead: StandardVideoController plus its CompleteView, ErrorView, GestureView, PrepareView, TitleView and VodControlView. That set has no LoadingView, so GestureView takes that slot in the controller. JSON parsing goes through Gson and Gson's TypeToken, so the anonymous token's .type becomes getType(). CornerTreatment comes from Material's shape package. CornerTreatments.create(0) still comes from the project's own shape package, and that needs a check that it returns the Material type.

Several calls have unclear names. I'll replace them with the real API. On ImmersionBar the chain is transparentBar, titleBar on the toolbar, statusBarDarkFont and navigationBarDarkIcon both keyed on uiMode not being 0x21, then init. On ViewUtils, dpToPx takes the context first and the value second, so the 20 dp margins swap argument order. On the ShapeAppearanceModel builder the calls are setTopLeftCorner, setTopRightCorner, setBottomLeftCorner, setBottomRightCorner and setAllCornerSizes, and the model comes from builder.build() rather than a constructor taking the builder. I'm mapping these by their role in the surrounding code, so each is worth confirming against the library signatures.

The POST branch sets httpRequest.body = api, which sends the address as the payload. The intent is a form post of map2 to the API address with the entry's headers, so it should set httpRequest.url = api. I'll rewrite that comment too. The GET branch already targets the address correctly.

Both branches build a large anonymous BodyReader(2) whose logic is nearly the same. I'll move them into named classes, ExpressActivity$2 for GET and ExpressActivity$4 for POST, each holding the activity as this$0 and reaching binding and context through it. That keeps the flow the same. Success dismisses the loading dialog. A body without "http" hides binding.linear with an AutoTransition and shows the 解析失败 toast, and an exception does the same after printing the stack trace. Failure only dismisses the dialog. Each fragment from splitting getAllLabel's output on "http" still starts its own thread. The runnables those threads use are separate classes, one of them imported from another package, and need their own check, because they no longer call AppUtils.saveVideo inline. The binding and context fields they touch must be reachable from a class in the same package. With BodyReader no longer used here, its import goes.

For tests, I want these pinned down. A back press in full screen leaves the activity running, in portrait, not full screen. A back press outside full screen finishes it. A POST parse goes to the API address with the form parameters and headers, and has no body equal to the address. A response without "http" hides the result area and shows the failure toast. A network failure only closes the loading dialog. Empty fragments from splitting, such as the part before the first "http", are worth exercising too.